The process-wide server URL holder lives under a library package as a class named `d`. Its fields are `a`, `b`, `c`, `d_2` and `e`, and its helpers are `K`, `L`, `l` and `J`. The application class, the splash config fetch, the URL prefs store, the main activity and the movie model all read and write these opaque names, so every reader has to guess what each URL means. The URL holder should sit with the app's own code under descriptive names, and the URL values and fallback behaviour should stay exactly as they are.

Right now HamdelApp.onCreate reads the stored base, storage and media host URLs from prefs and writes them into `d.a`, `d.b` and `d.d_2`. The base URL falls back to a default when it is not https. The storage URL is written only when it is https. The media host falls back to "", not to a default host. MovieModel joins image paths against `d.d_2` or `d.a`, and it builds play URLs through `d.K` and `d.L`. UrlPrefsStore, MainActivity and SplashActivity write the same fields. Nothing here is broken. The problem is that the class sits under `com.bumptech.glide` with one-letter names, even though it is app state, and nobody can tell the storage URL from the support link.

I'm moving the class into `app.ui` as `ServerUrls` with named fields and methods, and keeping the default values and the play-URL join logic as they are. I'm renaming in place rather than splitting the two library helpers (`l`, `J`) out, because splitting would widen the change. Every reference has to move at the same time, including the fully qualified ones in MainActivity and SplashActivity, and separately I'm swapping the `androidx.media3.common.f_2` logger passed to the logging interceptor for an `app.ui` logger class. Other callers of `d` probably exist and still need a search. A test should check that relative play links still join with exactly one slash to the video base URL when it is https and to the storage URL otherwise. It should also check that a non-https media host still ends up as "".